Two Mowzie's Mobs core effects misbehave at the edges. A follower summoned by a bow shot is supposed to leave after its time is up. But if it sits in a chunk that unloads and later loads again after that time has passed, it should not linger. It should be gone within a tick of coming back. Separately, when only cores inside a core case count, the Icy Crystal core's frost breath must stop as soon as the core leaves the case, even if it is now loose in the inventory and the bow is still being drawn. The water it froze should be water again.

The existing follower test shows that a bow shot summons followers that take a target and are gone after 600 ticks. That expiry is probably driven by a counter or state held only in memory on the live entity. It may also be driven by a list kept by the job that spawned the follower. When the entity is saved and removed with UNLOADED_TO_CHUNK, it stops ticking and is no longer tracked. When it is read back from its tag and added to the level, it either starts a fresh lifetime or loses its link to the job and stays forever. The fix is to give the follower an end point that survives saving. That could be an absolute level game time written to its NBT, or a marker the job can recognise on load. On the first tick after it returns, the follower can then see that its time has passed and discard itself. I prefer an absolute time to a remaining-ticks count, because no ticks happen while the chunk is unloaded.

The frost breath has the same kind of flaw, tied to where the core is. With CORE_CASE_ONLY_BOX on, the bow should only draw power from a core inside a case. The check probably runs once when the draw starts, or it accepts a core anywhere in the inventory on later ticks. Either way, moving the core from the case into a plain inventory slot leaves the breath running. I want the job to re-check each tick that the core is still in a valid place under the current config. If it is not, the job should end the same way it does when the draw is released. The frozen pool turning back to water suggests the breath keeps track of the blocks it changed. Ending the breath early must run that same restore path, not just stop freezing new blocks.

Edge cases: a follower that reloads before its end time must keep working and expire on schedule. A core moved between two case slots should not count as leaving. With the config off, a loose core must still keep the breath going.

The tests should pin down both paths. For the follower, save it and remove it as if its chunk unloaded, wait past its lifetime, then load it back. Assert that it is present right after loading and gone after one tick. For the breath, set the config, put the core in a case, draw the bow, and check that nearby water freezes. Then empty the case slot, place a loose core elsewhere, and assert that one tick later the block is water again. The test must reset the config in a finally block so other tests are not affected.